The force-saved meter reading warning still writes the user's confirm or dismiss choice through the general settings object. That flag belongs to the current session only. It should be kept with other session state so the choice is not mixed into lasting preferences.

Today `MeterReadingForceSavedWarningActivity` calls `settings.setForceSaveConfirmed(true)` in `onConfirm` and `setForceSaveConfirmed(false)` in `onDismiss`. It then sets `RESULT_OK`, or `MeterReadingForceSavedWarningFragment.DEFAULT_MODE`, and finishes. The flag is a per-flow answer, not a preference, so I want it stored on `sessionStore` instead. Both calls should move, so the write and any read site agree on one store. The comment still holds: dismiss returns `DEFAULT_MODE`, which is 0 and equal to `RESULT_CANCELED`, and callers only ever see two codes. I leave the result codes and the finish calls as they are.

I still need to check a few things. `sessionStore` must be reachable from `StepAnimationActivity` or be injected here. Every reader of `isForceSaveConfirmed`, or its equivalent, must switch to the same store, or a stale value from the settings object will leak through. A test should confirm that after confirm the session store holds true and the result is `RESULT_OK`. After dismiss it should hold false and the result should be 0.